The team-colour code works but is hard to read. Colours are written as opaque decimal numbers instead of the usual hex RGB, and the saved-data code carries redundant casts and unboxing calls. The saved-data key is an inline string. I want this tidied so colours and masks can be read at a glance, with saved worlds and behaviour staying exactly as they are.

ServerTeamColors.get casts the result of computeIfAbsent to ServerTeamColors, but the generic SavedData.Factory already gives that type, so the cast is noise. The storage key "tinyrts_team_colors" is an inline literal, and I'd rather give it a named constant. Then other code can refer to it without copying the string. save calls rgb.intValue() and getColor calls intValue() on getOrDefault, which auto-unboxing already does. setColor masks with 16777215, which is really 0xFFFFFF. TeamColor has the same problem with decimal constants like 13840175 for RED.

None of this should change behaviour, so the work is mostly checking that. The constant has to hold exactly "tinyrts_team_colors", or existing worlds will lose their saved colours. Each hex literal has to equal its decimal: 0xD32F2F is 13840175, and BLUE, GREEN and YELLOW need the same check. Unboxing a null entry would throw before and after, so nothing changes there. A test should round-trip save/load under the same key, confirm setColor still drops bits above 24, and confirm each TeamColor rgb value is what it was.